The class list item layout has no way to reach the class card view from the adapter, so the list cannot hand each card its class data or react when a user taps through to course details. The item binding needs to expose the card so the adapter can set it up per row.

Right now ItemClassBindingImpl only knows the root LinearLayout. sViewsWithIds is empty, mapBindings is asked for a single slot, and the private constructor passes nothing to the ItemClassBinding superclass beyond the root. The adapter, though, calls binding.classCard.setClassInfo(...), and it is being moved to a courseDetailClick callback. Without a typed field for the card, that call cannot compile. The card in item_class probably needs an id so data binding registers it.

I give com.eldetia.user.R.id.classCard index 1 in sViewsWithIds and raise the mapBindings count to 2. I then pass bindings[1], cast to com.eldetia.user.view.ClassCardView, into the super constructor. That is the normal generated pattern, and it is cleaner than having the adapter look the card up with findViewById. mboundView0 stays at index 0 with its tag cleared. The ItemClassBinding base class has to accept and store classCard. ClassCardView.setClassInfo has to offer the courseDetailClick parameter, and that still needs a check. A test should inflate the item and assert that classCard is non-null and of the right type.